The filter lists in the app each keep their own copy of the rules for the "All" row (id 0) and for reading back what is selected. The ward filter, the general filter list and the shared selection filter each build the comma list of checked ids and count the checked rows separately. The ward filter also decides the state of "All" in its own way. The copies can drift apart, so one filter may treat "All" or the selected ids differently from another. All three filters should follow one set of rules, and their current results should stay the same.

Today `SelectionFilterAdapter` handles the "All" row in a private `applyCheckedState`. It works on `getFilteredItems()`. Toggling id 0 sets every row to the new state. Toggling any other row recomputes whether every non-zero row is checked and sets the "All" row to match, once it has found that row. Its `getSelectedIds` interleaves two jobs in one loop: building the comma list of checked non-zero ids, and tracking whether all of them are checked. It returns "0" when everything is checked and at least one id exists, and the list otherwise. `getSelectedCount` loops again to count checked non-zero rows. `WardFilterAdapter` and `FilterListAdapter` carry near-identical loops for ids and count. The ward adapter's `propagateCheck` decides "All" differently: it compares `getSelectedCount()` with the list size minus one. That quietly assumes exactly one "All" row is present, which the shared version does not assume.

I want one place for these rules that every adapter can use without inheriting from `SelectionFilterAdapter`. The ward and filter-list adapters extend `BaseRecyclerAdapter` directly, so a protected instance method would not reach them. Static methods that take the list of rows are the simplest fit. The logic already reads only the rows, and static methods can be unit-tested on a plain list with no adapter or view. So the "All" sync, the checked-id list and the checked count each become a public static taking `List<FilterItem>`. The private `applyCheckedState` becomes a thin call into the sync method. I'm keeping the shared version's "every other row checked" rule over the ward's size arithmetic, because it doesn't depend on how many "All" rows exist.

In `getSelectedIds`, the "0 when all checked" shortcut has to stay. The id string now comes from the shared helper, and a short loop still computes `allChecked` while skipping id 0. That keeps the shortcut's condition, including the requirement that the id string is non-empty. The single-select early returns stay as they are. The ward adapter's click listener must call the shared sync method instead of its deleted helper. Both other adapters need the import, and their `getSelectedIds`/`getSelectedCount` should delegate.

Tests should pin down several cases. Toggling id 0 on sets every row. Unchecking one row clears "All". Checking the last unchecked row sets "All". A list with no id-0 row doesn't fail, since the sync probably guards a null "All" row and that guard still needs a look. `checkedIds` skips id 0, keeps row order and separates ids with commas without a trailing comma. `checkedCount` ignores id 0. `getSelectedIds` still returns "0" only when every non-zero row is checked and at least one exists.